The restaurant card mapper no longer matches the restaurant model. It reads a minimum-price field under a spelling the model does not use, and it assumes the value is never null. The card's minimum-price label should build from the model's actual field, including when no price is set.

Today `RestaurantCardMapper` builds `ValraTorOverallInfoCardData` by passing `model.minimumPrice` into `formatMinimumPrice`, which takes a non-null `BigDecimal`. The model's property is probably spelled `minimunPrice` and is probably nullable, so the mapping breaks. The card data already uses that spelling, and the rating view holder is being switched to read `content.minimunPrice`. I will keep the existing misspelled name rather than rename it across the model, the card data and the view holder, since that is a wider change. The mapper will read `model.minimunPrice`, and `formatMinimumPrice` will accept `BigDecimal?`.

`formatMinimumPrice` hands the value straight to `Prices.format`. I still need to check whether that function accepts null, and what it returns for null, so the label never shows something odd. A mapper test should cover two cases. With a price, the label comes from `AppStringResources.minimumPriceLabel` with the formatted value. With a null price, mapping still succeeds without throwing.